In ConversationAdapter, some local variable names say the wrong thing. The value read from the "textSize" preference is called preferenceMessage, and the HH:mm formatter is called passedTime. Readers have to work out what each one really holds. The names should describe their contents, and behaviour must not change.

In the message view, the adapter reads the "textSize" preference through MediaUtils.getPreference and stores the string in preferenceMessage. An empty value gives setTextSize(16); otherwise the text is parsed. "Message" is misleading because this string is a size, not message text. In the time view, a SimpleDateFormat with pattern "HH:mm" formats the epoch-millisecond value from getTime. It is held in passedTime, which suggests an elapsed duration when it is really a clock-time formatter. I'm renaming them to textSizePreference and timeFormat. The same kind of rename is happening in ChatDatabase (obj becomes profile), so the change stays purely about names.

Each variable is local, so the rename only reaches its declaration and the uses in the same block. I'll check that the new names don't shadow anything in those scopes. Logic is untouched: the empty check, the default of 16, the NumberFormatException risk on non-numeric text, and the Long.valueOf parse all stay as they are. There is no new behaviour to pin down. Existing tests for text size and time display should pass as before.